Many public static wrappers in NativeSocket have names that do not match what they return. getTimestamp returns total bytes, getJitter returns the maximum lost rate, isConnected reports whether the backup is in use, isHostReady actually attempts a backup switch, and getTotalBytes returns lost bytes rather than total bytes. Anyone reading the proxy, player or DRM code is misled about what each call does. The wrappers should be renamed to describe the values they expose, and every caller updated so that behaviour stays exactly as it is now.

Each wrapper in NativeSocket is a thin pass-through to a field or method on drm, and the names have drifted away from what they pass through. setIdentifier assigns drm.networkDevice. isHostReady sets running and calls drm.tryBackupOnError. isDataAvailable calls drm.updateStallCounter. getErrorCount, getPacketCount and getLostCount return liveServerTime, downloadSpeed and mcDelayTime, and getDelay returns currentLostRate. I am renaming each wrapper after its underlying member: setNetworkDevice, tryBackupOnError, updateStallCounter, getMaxLostRate, getLiveServerTime, getDownloadSpeed, getMcDelayTime, isUsingBackup and getCurrentLostRate. That is clearer than adding doc comments, which would leave the misleading names at every call site. I also update the comment in startSession that names the method which sets running.

The tricky part is getTotalBytes. The name already exists and returns the truncated product of totalBytes and avgLostRate. It becomes getLostBytes, and getTimestamp takes over the name getTotalBytes. Because the name is reused, a caller that is not updated still compiles but silently gets a different value. So I have to remap the callers in ProxyMediaPlayer by hand: getUdpReceived must move to getLostBytes and getUdpBytes to getTotalBytes. I also update ProxyRequestHandler, NativeSocketDrm and the remaining ProxyMediaPlayer getters. Callers of the other renamed wrappers elsewhere in the project still need checking, and the caller comments about the host "reporting ready" probably need revisiting too.

Tests should check that each renamed accessor returns its matching drm field. They should pin getLostBytes truncation: 1000 bytes at 0.25 gives 250. They should confirm that tryBackupOnError sets running and returns drm's result. They should also confirm that getUdpBytes and getUdpReceived return the same values as before.